Several Robolectric UI tests that check "open in another app" each build the same fake external viewer by hand. They register an activity in the shadow package manager with an ACTION_VIEW intent filter for content URIs of a MIME type. The stub portal these tests use also lives in a commands package rather than with the other test support. I want one shared way for a test to say "another app can view this type", and the stub portal moved into the test support package, so UI tests stay short and consistent.

Right now OpenInTest and AvailableOfflineTest each set up the same viewer inline. Each creates a ComponentName for org.example.viewer and an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT, the "content" scheme and a data type. Each then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The only part that varies is the MIME type, and both tests currently pass "text/plain". AppDriver is already the shared driver for starting the launcher, signing in and finding views, so a static method there taking the type is the natural home. I would rather not put it on SignedInBrowser, because installing a viewer does not depend on a signed-in browser instance.

The helper goes through RuntimeEnvironment.getApplication().getPackageManager(), since AvailableOfflineTest's mApp is the same application. Because addActivityIfNotPresent is used, calling the helper twice in one test, or for a second type, should not duplicate the activity; it only adds another filter. Whether repeated filters on the same component cause trouble probably needs a look if a test ever installs the same type twice. The filter must carry CATEGORY_DEFAULT, or the implicit ACTION_VIEW intent the app starts will not resolve to it.

At the same time I switch the StubPortal import in AppDriver and its doc comment to the testsupport package. The callers drop their local ComponentName and IntentFilter imports. The existing tests pin the behaviour: after opening report.txt, the next started activity should be a view intent through the FileProvider that resolves to the installed viewer.